The generated companion for the "exact match failed" screen is out of step with the activity it extends. It still binds the model field and click handlers under old names, so it no longer matches the screen's current code. The companion needs to line up with those names, and it should stop carrying a findViewById override that does nothing.

This companion subclass overrides findViewById only to call super.findViewById. That adds nothing, so I'm dropping it, as in the other generated activity companions like AutoMatchRemoteActivity_ and AddKeyActivity_. After that, onViewChanged's hasViews.findViewById calls simply reach the activity's inherited lookup. In onViewChanged the EditText for R.id.editText_exact_match_failed_model is assigned to modelEdit. The left button rlayout_left_btn calls onCancelClick, and a second button calls onSearchClick. The activity probably now names these editModel, onLeftBtnClick and onFeedbackClick, so the companion has to use those names or it won't compile. I'm keeping the structure and only renaming. The view IDs, the setContentView notification and txtviewTitle and machineView stay as they are.

I still need to check that ExactMatchFailedActivity declares editModel, onLeftBtnClick and onFeedbackClick with access this companion can reach. A test should open the screen and confirm three things: editModel is bound to the model field, tapping the left button runs onLeftBtnClick, and tapping the other button runs onFeedbackClick.